Both `newBuilder` overloads on `ReservedRange` declare `ReservedRangeBuilder` as their return type. The builder this package actually provides for `ReservedRange` is `k0_2`, which is being brought in line with the `ReservedRangeOrBuilder` accessors. Because of this mismatch, any caller that expects the real builder type gets a type that doesn't fit.

Both factories should declare the actual builder class. Their runtime behaviour must stay exactly as it is: each logs the existing "Shaking error" message and throws.

Today, `newBuilder()` and `newBuilder(ReservedRange prototype)` are both typed to return `ReservedRangeBuilder`. Neither ever returns. Each one logs a severe "Shaking error: Missing method …" line to the "[R8]" logger and then throws a `RuntimeException` with the same text. The prototype argument is never read.

The class documented as "Builder for ReservedRange" is `k0_2`. Its name is unclear, but it now implements `ReservedRangeOrBuilder` and exposes `hasStart`, `getStart`, `hasEnd` and `getEnd`. Its package-private constructor takes `DescriptorProtosAccess`. So `k0_2` is the type these factories should name. `ReservedRangeBuilder` probably either does not resolve or refers to something unrelated, and I still need to look at where, if anywhere, it is defined.

One option would be to rename `k0_2` to `ReservedRangeBuilder` instead. That would ripple into every place that already refers to `k0_2`, including its constructor and any other factories. Changing the two return types here is narrower and matches how the sibling builder class `g0_2` is handled.

The bodies stay exactly as they are, so both the log text and the exception text remain identical. That includes the `$Builder` wording in those messages, which describes the missing member and not the Java type. A null prototype still behaves like any other value.

I should search the codebase for callers that assign the result to a `ReservedRangeBuilder` variable, since those would need to switch to `k0_2`.

A test should call both overloads, including `newBuilder(null)`. It should assert that each throws a `RuntimeException` whose message matches the existing literal exactly. It should also check by reflection that both methods declare `k0_2` as their return type.